The short-lived sign-in token fetched for a web page that needs the user signed in is handed to whatever page is showing in the web view when it asks, even after the view has moved to another site. It should go only to pages of the site it was fetched for.

Right now `WebFragment` fetches the access token and calls `jsHooks.setTemporaryAuthToken(accessToken)` without saying which page it is for. The JavaScript-facing `getTemporaryAuthToken` then returns the stored value to any caller. So the token is tied to nothing but the web view. I'll pass `payload.targetUrl` along with the token and keep both. On read, I'll compare the origin (scheme, host and port, lowercased) of the current page with the origin of the stored URL, and return "" when they differ. Comparing the full URL would be too strict, since the target page can redirect or navigate within its own site.

The current URL comes from `webView.url`. A `@JavascriptInterface` method is called off the UI thread, so I'll read it via `AppUtil.runOnUiThreadWithResult`, exposed as a `pageUrl` property on the fragment. `WebInterface` then has to declare `pageUrl`, and any other implementers need it too, which I still need to check. I'll store the URL before the token so a reader does not see a new token paired with the old URL. One edge case is that `Uri.getPort` gives -1 when no port is written, so an explicit default port would not match. Tests should pin down that a same-origin page gets the token, that a different host, scheme or port gets "", and that case in scheme or host does not matter.